The voucher detail binding no longer compiles. The voucher validation helper is now a Kotlin singleton, and its result exposes type through accessors rather than public fields. The shared visibility adapters have also been renamed. This binding still calls the old static validator and the old visibleIf and goneIf adapters, so the build fails. It needs to call the current API and keep its behaviour exactly as before. The primary button is enabled only for a voucher that is not INVALID, and each view's visibility follows the view mode and loading state as it does today.

The binding's executeBindings works out voucherValid by calling the static VoucherUtils.validate with the voucher and the expected pattern, then reading the .type field of the result and comparing it with ValidationType.INVALID. It then shows or hides views through ViewBindingAdaptersKt.visibleIf and goneIf. The primary and secondary buttons follow the apply and remove modes. mboundView7 and refreshLayout follow view mode. The progress bar follows the header image loading flag. The title text follows errorOrWarningTextGone. Those call targets no longer exist in that form.

VoucherUtils has become a Kotlin object, so Java callers have to go through INSTANCE and use getType() instead of reading a field. The pattern-based validate entry point is now named validateAgainst. The adapter file exposes setVisible and setGone, which are the names the other bindings are being moved to. One option is to put @JvmStatic, @JvmField and the old names back on the Kotlin side so that Java callers stay untouched. I would rather not do that: it leaves two names for the same operation and hides the real API. Since every call site is being updated anyway, calling the new names directly is cleaner.

Behaviour has to stay the same. The expected pattern can still be null when it reaches the validator, and only INVALID counts as invalid. If the 0x800 branch is not taken, voucherValid stays false and the primary button stays disabled. The dirty-flag masks 0xc4, 0x84 and 0xe4 that guard each adapter call must not change. I also need to check that setVisible and setGone keep the true-means-visible and true-means-gone meaning of the old adapters, or the views will flip.

The other bindings move together with this one. VoucherItemBinding switches to getType(), getMessage() and INSTANCE.validateVoucher. SavingDetailBindingImpl, RoboSummaryBinding and PortfolioBindingImpl switch adapters, including setSkeletonMode. A test should pin down that an invalid voucher leaves the primary button disabled and a valid one enables it. It should also check that each view mode shows the right button and hides mboundView7 and refreshLayout only in view mode.